After logout, a roles listener registered for an earlier login can stay attached to the bus. If the roles from that old session arrive later, they are applied to the next login, and hot buttons get built from the wrong user's roles. Logout should fully detach the pending roles listener, so only the current login's roles are ever applied.

At logout the delegate clears _isSupervisor and _loggedIn and tears down the hot buttons with HotButtonMgr.destructInstance. It leaves any outstanding roles consumer registered on _busCoord under "produce_roles". That consumer only removes itself in dataAvailable, when roles arrive. So a late "produce_roles" event from the previous session can still reach it after logout, and it will replace the roles under _syncLock with a stale list. I'll make logout remove _rolesConsumer from "produce_roles" when it is non-null, and then null the field.

There is a second problem. When an old consumer finally fires, it sets _rolesConsumer to null without checking, which can wipe out the reference to the current login's consumer. It should clear the field only when the field still points to itself. A test should log in, log out before roles arrive, log in again, and then deliver roles. Only the second consumer should apply them, and the field should keep pointing at it.